The Home tab crashes when the market has nothing in it, and in a couple of other timing cases. Tapping the hot-wood, latest-wood, supply or buy card before any data has arrived, or when the backend returns empty lists, throws instead of doing nothing. Tapping a news card while the tab reloads after logging out on the Mine tab can also crash. So can closing the app before the user check finishes. An empty or still-loading Home tab should simply open nothing, and leaving the screen early should never crash.

Right now the click handler for the four Home cards reads straight from whatever the last successful response left behind. The hot-wood card dereferences mhotWoodBean, and a comment notes that this field is only assigned when a hot-wood response carries data. The supply and buy cards call getPageList().get(0) on sinformationBean and binformationBean. The latest-wood card calls woodRecommendtionList.get(0). If nothing has loaded yet, or the market is empty, each of these throws a null dereference or an index error on the first tap.

The supply and buy success callbacks make this worse. They store the bean and call get(0) whenever the page list is non-null, so an empty list from the backend crashes inside the callback itself. It would also leave a stored bean that the click handler can't use. I'll tighten both callbacks to require a non-empty page list before storing anything or touching the first entry. Then a stored bean always has a first entry, and the click handler only needs a null check on sinformationBean and binformationBean. For the hot-wood card a null check on mhotWoodBean is enough. For the latest-wood card an emptiness check on woodRecommendtionList is enough, because getLatestWoodSuccess shows that same first entry. I'm treating woodRecommendtionList as always allocated, but the reload code null-checks it, so I still need to look at how it is declared. In every case the handler should just break out without starting an activity. I'd rather guard at the point of use than disable the cards, because the views stay clickable through reloads anyway.

The reload path has its own bug. When it clears mTopicData and platformNewsList, it calls topicAdapter.notifyDataSetChanged() both times. That probably notifies only one of the two lists, so the other RecyclerView keeps showing rows whose backing data is gone. Tapping one of those rows then indexes into an empty list. I'll notify each list through its own view, rvMarketInformation.getAdapter() and rvPlatformPnews.getAdapter(). That way both RecyclerViews drop their rows right away, and I don't have to work out which adapter field belongs to which list.

Teardown is incomplete too. onDestroy cancels the tagged requests made in init and then calls cancelView last. But the user-info request and the login check are still running. The login check appears to be tagged with the application object, and the user-info request with "USERINFODATA". If either one answers after destruction, the presenter calls back into a dead view. I'll cancel both before cancelView. I'll also update the doc comment so it says the cancelled tags must cover init, initimage, onActivityResult and the login check.

Edge cases I'm watching: a second empty response after a good one. With the tightened callbacks, the previously stored bean survives, and the card keeps opening the last valid entry, which matches what the card displays. The reload after logout clears the latest-wood list, so the latest-wood tap must fail quietly until new data arrives. The intents are built before the guard, which is harmless.

Tests should cover three things. With empty products and offers seeded, tapping each of the four cards starts no activity and does not crash. During a reload triggered through onActivityResult with MYDETAILS_CODE, tapping rows captured from both news lists starts nothing, and after the answers arrive the market list shows its first topic again. Destroying the activity before the user check answers must not crash.